The WeChat pay note checkbox in the donate screen runs its own copy of the logic for the Alipay one: when ticked, it reminds the user to put their UID in the payment note. The two should behave identically and stay in sync without duplicated code.

Right now WxPayNoteListener implements CompoundButton.OnCheckedChangeListener on its own. It keeps a DonateActivity field that it never reads. In onCheckedChanged it shows a ToastUtils info toast with the current UserManager UID when the box is checked. PayNoteListener already carries the same kind of handling for the Alipay dialog. Having two copies means any change to the reminder text or behaviour has to be made twice and can drift apart. I could pull the toast into a shared static helper, but PayNoteListener is already a listener taking the same constructor argument. Extending it is simpler, and the WeChat class shrinks to a constructor that calls super(activity).

The unused activity field goes in both classes. In PayNoteListener the constructor keeps its DonateActivity parameter, so existing callers still compile. The now-unneeded imports in the WeChat class go too, and I'll update the doc comment to say it matches Alipay. A test should check that checking the WeChat box shows the same UID reminder as the Alipay one, and that unchecking shows nothing. It's probably worth confirming that DonateActivity still constructs both listeners the same way.